In the song-list loading code of the dedication add-song screen, both the load-more branch and the fresh-load branch build their Gson parser in two steps through a throwaway builder variable. The code should read more simply, with no change in what the parser produces or how the list is filled.

Right now, when the player_songs array comes back, each branch declares a GsonBuilder local, calls create on it, and then uses the resulting Gson once. On load more, the parsed songs are appended to moodTracksList. On a fresh load, the parsed list replaces moodTracksList, and the comment says the new adapter is handed that same object. The builder local is never configured or used again, so it is only noise. I will create the Gson inline from a new GsonBuilder in both branches. Behaviour stays identical: same default configuration, same TypeToken, same append versus replace.

I could hoist one Gson above the if/else, or keep it in a field, to avoid building it twice. But that changes the structure more than this tidy-up needs, so I keep each branch self-contained. Related files probably get the same kind of cleanup, such as inlining an unused local before a switch. No new test is needed beyond checking that both load paths still fill the list as they do now.